ChimeModeManager's singleton and its mode-change listener list are not thread-safe. If listeners register or unregister from one thread while another thread is notifying them, or while the instance is first being created, it can crash or behave inconsistently. Both need to hold up under concurrent use.

Right now ChimeModeManager keeps its singleton in a plain static `_instance` field, and its listeners in an ArrayList called `mAppModeListenerList`. A mode change probably walks that list to notify listeners. If another thread adds or removes a listener during that walk, the ArrayList iterator can throw ConcurrentModificationException. The same happens if a listener unregisters itself from inside its own callback. Swapping in a CopyOnWriteArrayList fixes both cases, because iteration runs over a snapshot. Listener lists are mostly read and rarely written, so copying on each write is cheap enough. I prefer this over wrapping every access in synchronized blocks, which would hold a lock while running callbacks.

For the singleton, I'm making `_instance` volatile so double-checked locking in the getter publishes a fully built object. I still need to confirm the getter really does a synchronized second check. `mAppMode` stays non-volatile, so its visibility across threads is worth a look. A test should register, remove and notify listeners concurrently and expect no exception.